When the ride request submit call finishes after the screen that started it has already been closed, onPostExecute throws a NullPointerException because the activity reference is gone. The app crashes instead of quietly dropping the result. It should skip the completion logging and callbacks in that case.

parentActivity is a weak reference, so by the time onPostExecute runs, parentActivity.get() can return null if the user has left or the system has destroyed the activity. The callback dispatch further down already sits inside a null check. The three dartLogger.appendLogContent calls come before that check and call getString on parentActivity.get() directly, so they crash first.

My fix is to read the reference once into a local Activity, return early if it is null, and use that local for the getString calls. I could move the logging inside the existing null block instead, but an early return is clearer. It also stops the referent from being collected between get() calls. The lower block still calls parentActivity.get() again. It probably deserves the same local, but that is not needed for the fix. A test should finish the task after the activity reference is cleared and check that there is no exception and no callback.